The About screen should show the app's name and version in the form "name\n版本 version", with the Chinese label for "version". It should get them from the app's own package information instead of a third-party utility library. That way it shows correctly wherever the activity runs, including under the Robolectric tests that open it from the Mine tab.

AboutActivity sets a centred TextView whose text is AppUtils.getAppName() plus "\n版本 " plus AppUtils.getAppVersionName(), from blankj utilcode. Those helpers probably depend on the library's own global application context being set up. That is an extra moving part when the activity is built directly in a test. The activity already has what it needs: applicationInfo.loadLabel(packageManager) gives the label, and packageManager.getPackageInfo(packageName, 0).versionName gives the version. Using these drops the import and the hidden dependency. Whether utilcode is still used elsewhere, or can leave the build, needs a separate look.

Looking up our own package should not fail in practice. However, versionName can be null if the build does not set one, and then the text would read "null". The label needs toString() because loadLabel returns a CharSequence. A test should open AboutActivity from the intent that tapping item_about starts, and assert that the content's TextView reads "韩剧站\n版本 1.0".